The follow tab's feed has to know whether it is the tab currently showing on the main page. It does that by asking the main page's tab helper which bottom tab is active. Today the helper can only report whether the video tab is up. The follow feed needs the helper to also say whether an activity is the bottom-tab main page and which tab it currently shows.

Right now MainTabHelper.Companion has just isVideoTabMode, which compares MainTabState's current tab name with "video". SubscribeFollowFragment decides whether it is the follow tab in two steps. A non-empty category id decides alone, by matching "72". Otherwise it falls back to a tab check: is the activity in tab mode, and is its current tab 2. That fallback needs two queries the helper doesn't offer yet. Since BottomTabMainActivity is getting a public getCurrentTab that returns mCurrentTab, tab mode can simply be an instanceof check on that activity. The tab id can be read straight from it, so I don't need to add more name-based state to MainTabState.

Edge cases: a null activity or any other activity should report not-in-tab-mode and give -1. Before the first tab is chosen, the activity itself reports -1. Either way the fragment's "== 2" check fails. A test should pin down three things: the null case, a non-main activity, and a main activity on tab 2 versus some other tab.